The page-scroll animation code in ScrollPageAnim has leftover noise. In both the "no previous page" and "no next page" branches there are pointless self-assignments of the next bitmap. The loops over the active views also use a raw iterator with manual casts. Please tidy this up so the code reads cleanly and type-checks without casts. Behaviour must stay exactly the same.

In the branch where there is no previous page, the code assigns mNextBitmap.bitmap to itself. In the branch where there is no next page, it assigns mNextBitmap to itself. Neither does anything. After that, each branch walks mActiveViews with a raw Iterator and casts every element to BitmapView before pinning top, bottom and destRect to 0..viewHeight. The downIt loop further on also casts each element, even though the field holding it is probably already typed. Since mActiveViews holds BitmapView instances, I can declare the local iterators as Iterator<BitmapView> and drop every cast. For downIt, removing the cast only compiles if the field is declared with the generic type, so I need to check its declaration before relying on that.

I'm keeping the explicit iterator loops rather than rewriting them as for-each. The surrounding code may remove elements through the iterator, and downIt is kept as a field, so a structural rewrite would risk changing behaviour in a cleanup that is meant to change nothing. Removing the self-assignments has no side effects because they only read and write the same reference. A test should confirm that scrolling up at the first page and down at the last page still clamps every active view to 0..viewHeight, and that normal scrolling still shifts the views by the offset.